In the settings screen, the Spotify dialog, the info dialog and the "Delete Watchlist" confirmation show their heading and message in each other's places, because the dialog component fills its views in the opposite order from how the settings screen passes the strings. The all-access prompt also misbehaves: "Yes" does nothing and "No" opens the FAQ page instead of just closing. Each dialog should show its heading as the heading and its message as the body. On the all-access prompt, "Yes" should open All Access and "No" should close the dialog.

Today showSpotifyDialog, showInfoDialog and the watchlist-clearing confirmation pass the heading to setTitle and the body to setDescription on CustomDialog.Builder. The dialog component apparently reads those two fields in the opposite order when it fills its views. RemoteGuideDialog's builder is being changed the same way, now passing description then title to its constructor, so the mismatch probably runs through the shared dialog plumbing. I could reorder the component itself, but other callers probably depend on its current behaviour. So I'll keep this screen's fix local: pass the heading through setDescription and the body through setTitle at each of the three call sites. The wording, the button labels and the layout resource at each site stay the same.

SettingsActivity also declares its own private nested AllAccessDialogListener. Its onYesClicked is empty and its onNoClicked dismisses the dialog and starts FAQActivity with "informationSettingsKey" set to "faqs". That nested class shadows the top-level AllAccessDialogListener, which takes the same dialog and activity arguments. The top-level class is being moved onto the real DialogCallback method names: onNoClicked dismisses, and onYesClicked dismisses and opens ECTVAllAccessActivity. Deleting the nested copy lets every use inside the activity resolve to the shared listener. I still need to confirm that no call site relied on the FAQ redirect.

The private PongReceiver has an empty onReceive. It is probably dead, but I'll check that nothing in the activity registers or constructs it before I delete it. If the Intent, BroadcastReceiver or Context imports become unused, they may need cleanup.

Tests should check three things. Each of the three settings dialogs puts the heading text in the heading view and the message in the body view. On the all-access dialog, "Yes" starts ECTVAllAccessActivity and "No" only dismisses.